The UniqueResidentialItemDTO exposes getters for several fields that no caller ever reads back: size definition, finishing method, wash process, colour, client delivery note and the assign-product flag. These dead accessors clutter the class and suggest a read contract that does not exist. Trim the DTO so that it only offers what its consumers actually use, and keep the setters and the other getters working as before.

Today the DTO pairs every field with a getter and a setter. The getters getSizeDefID, getFinMethID, getWashProcessID, getColorID, getClientDeliveryNoteID and isAssignProduct (the one documented as telling whether the server assigns the item its own ID code) probably have no callers left, so I mean to drop them. The setters stay, along with the productID, clientID and idCode accessors. I could instead drop whole fields, but the setters are still in use, and the values likely travel through serialization, since the class implements Serializable. Removing fields would change the wire form, while removing getters does not touch the field layout.

The main risk is a reader I can't find by a plain search. That includes bean-style frameworks, JSON mappers, templates or reflection that look for getX/isX by name. If a mapper builds its output from getters, these properties would quietly vanish from it. I still need to check the other files that change alongside this class and any serializer setup before I commit to it. A test should build the DTO through its setters, run it through whatever serialization path is in use, and confirm that the fields still reach the server. It should also check that the project compiles with no leftover getter calls.